Activities tag their network requests with bare numeric codes, such as 10003 for the forgot-password call, and then repeat the same literal in onSucceed. The two copies can drift apart without anyone noticing, so a reply is silently ignored. Each request's ID should be defined once, next to its endpoint, and referenced by name.

Right now ChangePassActivity passes 10003 to okHttpUtils.postJson for HttpApi.FORGOT_PASSWORD and switches on the same literal in onSucceed to show the success toast and finish. Nothing ties the two numbers together except a comment. The same pattern repeats across many activities: 10005 for the health diary, 10075 for the code-based password change, 100184 for feedback and others. Some of these share a code across screens, so a typo or renumbering in one place breaks handling quietly. I'll add a named ID constant beside each endpoint in HttpApi, for example FORGOT_PASSWORD_ID, and use it at both the call site and the match.

A local constant per activity would only fix one screen and leave duplicates like 10005 scattered around. Keeping the ID in HttpApi keeps it next to its URL. The constants must be compile-time ints, probably static final, so they still work as switch case labels. Their values should stay the same as the old literals so behaviour is unchanged. A test should check that a 200 reply tagged FORGOT_PASSWORD_ID still shows the toast and finishes the activity.